OCR text checks have two faults. When one fails, the message lists every page in scope, including pages where the text was found, so users cannot tell which pages actually lack it. And a configured rotation turns the page image clockwise, while the library's own region rotation and, probably, the other page checks turn counterclockwise. The same rotation setting therefore means a different orientation in OCR checks. The failure message should name only the pages without a match, and rotation should follow the library's counterclockwise convention.

Today `OcrTextValidator` sets `effectedPages` from `validator.getEffectedPages()`, which is the full list of pages in scope. That list never changes, so the failure message reports all of them. The base class `ImageRelatedPagesValidator` is built from the same pages and keeps `remainingPages`, which each match narrows. If I point `effectedPages` at that same object instead of the validator's list, the message shows only the pages still unmatched when the check fails. I also need to update the field's comment to say this. It still needs a look whether anything reads `effectedPages` expecting the full scope, and whether `remainingPages` is fully set by the time the superclass constructor returns.

For rotation, the code turns the image clockwise `quarterTurns` times. It then turns the region (4 - quarterTurns) % 4 times with `ImageRegion.getRotated90`, which turns counterclockwise, so the two stay aligned with each other. The overall direction, though, is clockwise, which goes against `getRotated90`. Rather than keep this mixed bookkeeping, I will turn the image counterclockwise once per quarter and rotate the region once per quarter in the same loop. Image and region then move together under one convention with no modular arithmetic. The pixel mapping becomes (x, y) to (y, width - 1 - x) on an image of swapped size, and I will document it that way. A rotation of 0 gives no turns, and 180 is the same either way. So only 90 and 270 change meaning.

A test should render a page with text at 90 and at 270 and confirm the region still covers the text after turning. It should also pin down that a multi-page failure lists only the pages where the text was missing.